The grid form widget and several other form UI classes carry casts and boxing that do nothing: casting values to the type they already have, wrapping a JSON int in Integer.valueOf only to store it as an int, and casting list elements that are already the right type. The IDE flags each one, which buries real warnings and makes the code harder to read. I want these redundant conversions gone, with no change to how grids, checkboxes, text fields or autocomplete fields behave.

In the grid class, the validation loop goes over `hashMap.entrySet()` with an entry typed `Map.Entry<Integer, ArrayList<EditTextUI_custom>>`. It still casts `map.getValue()` to that same list type. When a row is marked checked, each `checkBoxes.get(position)` is wrapped in a `(CheckBox)` cast, so `checkBoxes` is probably already a typed list of `CheckBox`. Row layout sets `RowVal` from `Integer.valueOf(gridDetailJsonObject.getInt("row"))`, which boxes an int and then unboxes it straight away. The `ratio` line puts `(int)` on a value that `getInt` already returns as an int. None of these does anything at runtime. The other widgets follow the same pattern: `(String)` casts on assignments to `text` fields that are probably typed as `Object`, casts on `data1.get(0)` where `data1` is already a typed list, and a `(float)` on a float literal.

I'm only going to take out the conversions the compiler already proves are unneeded. The `(boolean)` casts on `valuesHashMap1.get("chk")` stay, because that map probably holds `Object` values, so those casts do real work. The unchecked casts from raw `Object` to `HashMap` also stay. Behavior has to stay exactly as it is. A missing "ratio" key still makes `getInt` throw a `JSONException` and skip the entry. Rows are still matched by comparing `linearLayout2.getId()` to `RowVal`. A checked row still disables its checkbox and sets `editable` to false.

To check it, everything should compile with the redundant-cast warnings gone and no new ones. Existing grid tests, or a manual run, should show the same things as before: rows placed by "row", weights taken from "ratio", checked rows locked, and blank inputs still turning the title red.